The spawn tests carry their own copies of helpers that other test classes also keep: looking up a mod item by name, right-clicking a block as a player, laying a stone floor, and putting an entity or a player into a world. Each copy differs a little. Cleanup after each test only marks entities dead and filters the loaded lists of three dimensions, and entity placement always uses the overworld. Entities and players can leak from one test into the next. The spawn tests should use the shared test fixture's helpers, so every test class places and removes things the same way.

Today SpawnTest keeps a list, `spawned`. Its `@AfterEach` marks every entry dead with `func_70106_y` and then, for dimensions 0, -1 and 1, drops dead entities from `field_72996_f` with `removeIf`. That only cleans the loaded-entity list of those three worlds. Anything else the world tracks for the entity is left alone, probably including players and chunk membership. The helper `put` sets the position and always adds the entity to `Game.world(0)`, whatever world the entity was built with. That works only because every caller happens to build in the overworld. `player` gets a player from `Game.player(dim)`, teleports it, and adds it to the local list.

BlockTest and CompatTest carry their own versions of the same things: a right-click helper, an item lookup, a `MOD` prefix, and player creation. The shared `Game` fixture now holds these. It looks up items and fails loudly when one is missing. It spawns an entity into its own world (`e.field_70170_p`) and remembers it. It creates a player at a given position through that same path, lays a stone floor at y 63, and removes everything it spawned with `func_72900_e`. BlockTest and CompatTest already call `Game.removeSpawned()` after each test. SpawnTest should do the same rather than keep its own variants.

`put` becomes a static wrapper that hands the entity to `Game.spawn` at height 64. `player` asks `Game.player(dim, x, 64, z)` and only sets the held item. Neither needs the local list any more, because the fixture tracks them. The local list stays for mobs passed through `natural`, since `WorldEntitySpawner.spawnNaturally` adds those to the world itself. After each test I call `Game.removeSpawned()` first. Then I call `func_72900_e` on each entry of the local list, through the entity's own world rather than a fixed set of three dimensions. A mob whose spawn was expected to fail never joined its world. Removing it anyway should be harmless, but that is worth a look when I run the suite. I'm also adding a short doc comment on `natural`, since the boolean argument reads poorly on its own.

The item lookups go to `Game.item` with the mod path alone, for example "bronzehelmet" and "steel_sword". The local `item` helper returned null for an unknown name, which is why the armour test carried an `assertFalse` over the sets and swords. The shared lookup throws an `AssertionError` that names the missing item, so that null check can go. The `assertNull` import is no longer used and goes too. The golem chest test switches from its private `rightClick` to `Game.click(p, chest, EnumFacing.UP)`. Its expectations stay as they are: SUCCESS and an open `ContainerChest` for the chest when the golem is 12 blocks off, FAIL and the "§cThe chest is protected by a nearby golem!" message once it is moved to 4 blocks. The succubus test's nested loop becomes `Game.floor(w, x, AREA, 6)`, which covers the same -6..6 square of stone at y 63.

One difference matters. `Game.spawn` calls `func_72838_d` on the entity's own world, not on `Game.world(0)`. Every current `put` caller constructs its entity with the overworld (`w`), so behaviour does not change. A future caller in another dimension will now get the right world.

For verification, the existing spawn tests should pass unchanged in what they assert. The golem chest and succubus scenarios are the ones that exercise the new helpers most. Running the whole suite in one JVM should show whether entities still leak between tests, since removal now goes through the world's own removal path.